The player screen content composable declares its modifiers with a local wrapper type, Modifier2, and starts chains from a local companion object, ModifierCompanion2.a. It does not use Compose's own androidx.compose.ui.Modifier. That keeps it apart from the standard Compose API, and it makes the code harder to read and to connect with other Compose code. The same move to the real Modifier type is happening across the other content composables. This screen should match them: every modifier it builds is typed as the Compose Modifier, and every chain starts from the standard Modifier companion. Layout and behaviour stay the same.

Three modifiers in PlayerScreenContent2 are declared as Modifier2. The first is the materialized modifier that ComposeHelpers.b0 returns for the fill modifier. The second is the seek-bar modifier, padded by 54 plus topPadding with a mask of 13. The third is the list modifier, which is padded 54, 2 and 110 with a mask of 1. The last two start their chains from ModifierCompanion2.a, which is probably the empty starting modifier. None of this is wrong in behaviour. The aim is to have one modifier type everywhere, and this file is one of several that still use the wrapper.

My plan is to import androidx.compose.ui.Modifier and retype the three locals as Modifier. I will also replace ModifierCompanion2.a with Modifier.Companion. I will keep every call, argument and numeric constant exactly as it is. I could introduce a small alias or a helper that converts from the wrapper, but that keeps the second type in use and defeats the point. The sibling files ArtistAlbumContent and PlayerContentFunction are getting the same plain type swap, so matching them keeps the codebase consistent.

This only compiles if the helpers it calls return or accept Modifier. That covers ComposeHelpers.b0, ColorSpaceUtils.Q, BorderModifier.U, SystemBarPaddingKt.padTopInset and ModifierCompanion.a.a, the alignment helper. Those signatures probably change elsewhere in the same effort, but I still need to check each one. In particular, ModifierCompanion.a.a has to take Modifier.Companion as its receiver argument. Any remaining Modifier2 imports or references in this file should go away once nothing uses them.

No runtime behaviour should change, so a test or a screenshot check should confirm the layout is identical. The seek bar should sit at the same top offset of 54 plus topPadding. The list should keep its insets of 54 top, 2 and 110, and the navigation bar should render unchanged. Recomposition should also behave the same, since the remember keys on layoutArgs and the overscroll dispatcher are untouched.